The response models use single-letter annotations and imports such as `@b` and `a(...).a().d()` in place of readable library names. That makes the JSON field mapping and the Nepali date conversion hard to follow or maintain. The code should name these dependencies plainly, with the same JSON keys and behaviour.

GpsLogResponse imports `r.d.d.y.b` and uses it as the field-name annotation. It also builds the Nepali date through a class `a` from `g.b.a.a.f.a`, chaining `.a().d()`. Other response classes carry the same `b` annotation. Nobody reading these can tell what they are. I'm replacing them with Gson's `SerializedName`, and with `NepaliDate(...).convert().format()` from `app.picker.date`. Each JSON key string stays exactly the same, so parsing is unchanged. The year, month+1 and day arguments and the `DateUtils2.reformatDate` call also stay the same.

The real risk is the date chain. I have to confirm that `convert()` and `format()` are the operations that `a()` and `d()` performed. Otherwise `getNepaliDate` silently returns a different string. I also need a check that the Gson setup still picks up `SerializedName`, including the `@field:` form used in AppAttendanceLogResponse. A test should deserialize a sample GPS log, assert that `sNo`, `gpsDateTime` and `location` are populated, and pin the output of `getNepaliDate` for a known date.